The settings screen starts the mobile ads SDK through a call with an unclear name rather than the public Mobile Ads initialization. It should use that public, documented entry point, like the other ad-showing screens, so the code is readable and keeps working across SDK updates.

In onCreate, just after finding the native TemplateView, the screen calls d.c.b.a.a.b_2.f with the application context. I can't tell from the name what that call does, and relying on it ties this screen to SDK internals that can change between releases. The public equivalent is MobileAds.initialize. I'll call it with the same application context and at the same point, so the native template and any ad loading that follows see the same setup. The other activities that initialize ads get the same replacement, and HomeActivity and PicDetail also move their interstitial loading to the public InterstitialAd API, so this file should match them rather than keep its own form.

Initialization runs on every onCreate. Repeated calls are probably harmless, but that is worth confirming. I'm leaving the comment about reading the current user once alone, since it is unrelated. A test should check that the settings screen still opens with the ads SDK initialized and the native template populated, and that this file no longer uses the unclear helper.